The indicator parameter fields carry names that contradict what they hold. The field called "min" actually holds the upper bound, the one called "default" holds the lower bound, and the one called "max" holds the current value. Every screen that shows or edits indicator parameters, including the setup activity, the right-hand list adapter and the chart title string, reads as if it uses the wrong numbers even though it behaves correctly. This makes the code hard to review and easy to break. The fields should be named for what they hold, with no change in behaviour.

The parameter object is filled by reading three floats in order for each parameter. The first goes into paramMin, the second into paramDefault and the third into paramMax. The setup activity then seeds the text box from paramMax and sets the SeekBar's progress from it. It uses paramMin for the SeekBar max and the max label, and paramDefault for the min label and the input's minimum. The behaviour is coherent, so the values themselves are right. Only the labels on the fields are wrong: the first float is the upper bound, the second the lower bound, the third the current value. The existing test already says so, asserting "current value" against paramMax and "lower bound" against paramDefault for BOLL's p.

One option is to keep the names and swap the read order in the parser. That would move data between fields, and every consumer would then show the wrong numbers. Another is to leave the fields alone and add comments. That still leaves expressions like setMax(paramMin) that look like bugs. Renaming the fields to paramUpper, paramLower and paramValue, while keeping the read order, keeps every value in place and makes each use read correctly. I leave paramStep, paramDigits, paramLow and paramHigh alone, because their meaning is not in question here.

The rename has to reach every user of the three fields. That means the parser, the setup activity, the list adapter, the chart fragment's parameter string and its comment, and the test. The activity's comments also need updating so the BOLL note says the other parameters use paramLower. The special cases stay as they are: BOLL's p still gets the hard-coded 0.1 lower bound, and MA still overrides the upper bound with 300. The activity still calls setMax before setProgress, because SeekBar clamps progress to the current max. I should search the project for any remaining reference to the old names, since a missed one would no longer compile.

The test should pin down the mapping rather than the spelling. For BOLL's p, the current value should be 2.0 and the lower bound 0.1. A parameter change should still be invisible until it is submitted, after which the current value reads 2.5.